There is no reliable way in the app today to tell whether one tracker firmware release is newer than another. Comparing version strings as text gets cases like "1.10" against "1.9" wrong. The size of a firmware file is also not available. Firmware versions should order by their numbers, and the file size should be on hand, so that update decisions and update screens are correct.

TrackerVersion currently holds a tid, a version string, and descriptive fields such as versionName, model, notes and p3UpdateInfo. Nothing in it says how two versions order. Any caller that compares the strings directly treats "1.10" as older than "1.9". I want TrackerVersion to implement Comparable so that callers can use ordinary comparison operators or sorting. The version is split on dots and compared as integers, part by part. When the leading parts are equal, the version with more parts is newer. An empty version ranks as the oldest, and two empty versions are equal.

This is a natural ordering over the version string only. It ignores tid, so it is probably not consistent with equality. It also uses toInt, so a non-numeric part or a suffix such as "1.2b" throws NumberFormatException. That behaviour needs a deliberate look. I am also adding a fileSize field in bytes that defaults to 0. It is probably filled from the server response through the Gson deserialisation this class already uses. Callers that decide whether an update applies still need checking, so that they use this comparison.

Tests should cover "1.10" being newer than "1.9", "1.2" against "1.2.0", equal versions, empty against non-empty, and the exception on non-numeric input.